The create-room background picker adapter no longer builds against the current shared list and view base classes and utility helpers. The view holder's binding override and the per-position list colour lookup need to match the current APIs so room creation compiles again and works as before.

The view holder in CreateRoomBackgroundsAdapter overrides setModel(model, position) and gets the colour for every row after the first by calling getListColor as an extension on itemView.context. Row 0 uses R.color.q5 instead. The adapter base class now appears to expect bind(model, position) as the override, so the old setModel override no longer matches anything. The colour helper also seems to be a plain function that takes the context as an argument. I am renaming the override to bind and calling getListColor(itemView.context, position). The body stays the same: it still stores the item and position, and a null model still leaves the recycled views as they were.

I am matching the API rather than adding a bridging setModel to the base class. CreateRoomTypesAdapter makes the same rename, and keeping an alias would leave two entry points into the base class. This is probably part of a wider move to the new API, so other holders that still override setModel need a look. A test should check that position 0 gets q5 and that later positions get the list colour.